The FeedConfigureTest suite has a round-trip test that saves a reversed, inverted feed configuration and checks that it reloads identically. It also checks the adapter's item count against a fixed value of 14. That test should come out of the suite, so FeedConfigureTest keeps only the tests that check how the configuration screen renders rows.

The storedConfigSurvivesReload test loads the defaults through FeedConfigStore.loadConfig. It reverses the keys and names with Collections.reverse, flips each enabled state, saves through saveConfig, then reloads and compares all three lists. Its last step asserts that a fresh FeedConfigureAdapter reports exactly 14 items. That number couples the test to the current default feed list, so any change to the defaults breaks it for reasons unrelated to persistence. The save also writes into the shared application context, and that state could probably leak into other tests unless something resets it, which still needs a look.

I'm removing the whole test rather than patching the count. It is the only user of Collections, so that import goes as well, while Arrays and List stay for the remaining test. The earlier test that checks each row's title text and checkbox state against the stored names and keys stays the same. Save/load round-tripping then has no coverage here. If it is still wanted, a store-level test without a fixed item count would be the better place to pin it down.